FixeWidthTextView is supposed to keep the largest size its text has needed so far, so the view never shrinks. Under a wrap_content (AT_MOST) or UNSPECIFIED spec, though, it grows to whatever space the parent offers. It should grow only as far as the text actually needs.

Right now onMeasure compares the raw MeasureSpec sizes, specSizeW and specSizeH, against maxWidth and maxHeight, and keeps whichever is larger. An AT_MOST spec's size is only an upper bound, usually the whole space the parent has left. So the first wrap_content pass pushes the stored maximum up to the parent's size, and the view stays that big. An UNSPECIFIED spec can carry an arbitrary size, often 0, so its value says nothing about the content. I could branch on the spec mode and handle each case, but the measured size already answers the question. The code probably calls the superclass measure before this point, since specModeH is read and unused. If so, getMeasuredWidth and getMeasuredHeight already hold what TextView computed for the text under that spec, and I still need to check that the call is there.

So I compare getMeasuredWidth and getMeasuredHeight against the stored maxima instead. The final setMeasuredDimension(maxWidth, maxHeight) stays as it is, so the never-shrink behavior remains. One consequence is that with an EXACTLY spec, the stored value is whatever TextView measured, which should normally be the spec size anyway. A test should measure the view with an AT_MOST spec much larger than the text and check that the width matches the text, not the spec. It should also check that a later, smaller spec does not reduce the stored size.